Several small problems in the file-tabs panel make saving unreliable. The save controls can be re-enabled while a save is still running. Saving with no file tab selected throws a null-pointer error. After "save as", the window title shows a wrong path. Fetching the last opened file can pick the wrong entry or go out of range. Each of these should behave correctly.

When the tab-dependent buttons are refreshed, `updateSaveEnabled` gets only `fileOpened`. So any refresh during a save turns the save controls back on and allows a second overlapping save. I'll also require that `saveInProgresss` is false (the triple-s spelling is unclear, but it is the flag's name). `doSaveCommon` dereferences `getFileSelected()` directly. That call can probably return null when no tab is selected, so I'll guard against null before reading the file tree manager. `getLastFile` indexes `filePanes` with `jTabbedPane.getTabCount()-1`. The tab count does not have to match the list's size, for example while a tab is being added or removed. Indexing by the list's own size is the consistent choice.

In the save-as path, the title is built as `new File(file.getParentFile(), filename)`. `filename` is probably already a full path from the chooser, so joining it with the parent directory repeats the directory. Using `new File(filename)` makes the title match the path that `saveToFile` actually writes to. Tests should check four things: save stays disabled while a save is in progress, saving with no selection does nothing and does not throw, the last file matches the last list entry, and the title equals the saved path.